The loop in PageIndexFinder that finds which page holds the saved reading progress uses names that are hard to read: book, bLength, pagesLength, pI and pILength. I want them renamed so the code says what each value means. Behaviour must stay exactly as it is, because this loop decides which page a reader reopens on.

The loop walks paginator.pagesOfText. For each page it finds where the page first appears in paginator.pageText with indexOf, then divides the start and end offsets by the text length to get fractions. Both fractions are clamped to 0..1, and the page is matched when viewModel.progress is at least start and either below end or end equals 1. The variable "book" holds the joined page text, not a Book object. "bLength", "pI" and "pILength" give no hint of their meaning, and "pagesLength" is really a count. I plan to rename them text, textLength, pageCount, pageStart and pageEnd. That matches the wording already in the comments and the renames going into TextPaginator and the sync code.

This is purely a rename. The float casts, the clamping, the >= and < bounds and the end == 1.0F case stay unchanged. A negative pageStart from a missing page still clamps to 0. Nothing outside the method uses these locals, so no other code needs to change. A regression test should check that the same progress values map to the same page index before and after. It should cover progress of exactly 1 on the last page and a value that sits exactly on a page boundary.